The Data tab page tests start each screen directly instead of opening it the way a user does. That means a row that is wired to the wrong screen, or a screen that only works when launched from its row, would still pass. The tests should open every page by tapping its row on the Data tab after signing in, then check what the page shows. One long test also covers several unrelated pages, so the first failure hides the rest. Each page should be checked in its own test so a failure names the page that broke.

Right now DataPagesTest signs in as admin in its setup and throws the result away. Every page is then built with Robolectric.buildActivity(...).setup().get(): SummaryActivity, StoreManageActivity, WarnningActivity, UserModelActivity, PayWayActivity, LessWarningActivity and HotSealActivity. The Data tab itself is never shown and none of its rows is ever clicked. So the tests prove that each activity can render, but not that the tab leads to it. One test, summaryStoresWarningDownloadWebAndPayWayPages, runs through six screens in a row. Another covers both the shortage and best-seller screens. If an early assertion fails, nothing after it gets checked.

The fix is to drive the screens through the UI. signIn returns the home activity, and tab(home, R.id.home_data) returns the shown Data fragment, so I keep that FragmentData in a field in the @Before. A small generic helper, row(id, type), finds the row view in data.getView(), performs the click, and returns next(type), which starts the activity the click asked for. That means the intent under test is the one the row really built, not one the test made up. StatisticsScreensTest is moving the same way, from an open(type, intent) helper to next(type) plus a dataCell helper that clicks the gv_data grid. The two files should read alike, with this one using the fixed row ids data_summary, data_manage, data_warning, data_paytype, data_lesswarning and data_hotseal.

I could keep buildActivity and just assert on the intent the row fires, but then the screen would still run from a hand-built launch. Going through next(type) checks both the wiring and the screen with a single step. I'll also split the big test into one per page: the summary shows 11 rows, store management fills store_list with 2 stores, the stock warning picks a shop and opens the loss details, and the pay-way page shows its title and its back button finishes it. Shortage warnings and best sellers get separate tests as well. Each test starts from a fresh sign-in, so none depends on state left by another.

Two checks don't fit. The UserModelActivity web-page assertion is one, because I can't find a Data-tab row among the ones I'm using that opens it. It probably belongs in a test that reaches it through its real entry point, which still needs a look. The other is the hotSeason toast comparing quarter start and end dates from StartDateToEndDateUtils. The best-seller test now centres on the calendar tab switching the page, so I'm leaving that toast check out of it. Whether it should be covered elsewhere also needs a look. With these two gone, the imports of WebView, UserModelActivity, StartDateToEndDateUtils and Robolectric become unused. android.app.Activity and FragmentData are needed now.

There are a few edge cases. data.getView() has to be non-null when row is called, which relies on tab having shown and settled the fragment. The store list loads asynchronously, so its check stays inside waitFor rather than as a plain assertion. The warning flow still calls next(DownloadDetailsActivity.class) after the second-title click. That works because row's own next call has already consumed the earlier started intent, so the queue of started activities stays in order.

The tests should pin down that each Data-tab row opens exactly the expected activity class, because next(type) will complain otherwise. They should also check each page's visible content: the row counts, the download page's "报损明细" title, the pay-way title and back behaviour, and the fragment swaps on the lessMonth/lessWeek and hotCalendar tabs.